Wherever a WeChat payment is started (recharge, goods purchase, H5 payment), the payment kind is stored as a bare 1, 2 or 3. The WeChat result handler then branches on those same literals to pick which result page to open. Nothing ties the two sides together, so a typo or a reused number would quietly send users to the wrong result page. The payment kinds should have readable, shared names. In the recharge screen, the local variable that shadows the class name should be renamed.

Right now the recharge screen builds a `WxPaySN` with `setPay_type(1)` in two places: the WeChat path and the WFT path. It stores the object on the `WxPayHelper` singleton. The goods and H5 screens do the same with 2 and 3. `WXPayEntryActivity` reads `getPay_type()` back and compares it against 1, 2 and 3 to choose between `openRechargeResultPage`, `openPayResultPage` and `openH5PayResultPage`. The meaning of each number lives only in a comment, and the producers and the consumer are kept in sync by hand. In the recharge screen, the WeChat-path local is also named `WxPaySN`, the same as its type. That reads badly and hides the class in that scope. The WFT-path local is named `WxPaySN1`.

I'll put named constants on `WxPaySN` itself: recharge, goods and H5. Every setter and every comparison will then refer to one definition. I'm keeping the int field rather than switching to an enum so the getters and setters, and whatever else reads `pay_type`, keep working unchanged. The numeric values must stay 1, 2 and 3, so behaviour is identical. While I'm in the file, I'll rename the recharge locals to `wxPaySN` and `paySN`. With the shadowing gone, `WxPaySN.TYPE_RECHARGE` actually resolves to the class.

The same cleanup is underway for other magic numbers, such as `TreasureView`'s view states. Other callers of `setPay_type` probably exist and still need a look. A test should check that each constant keeps its old value and that the entry activity routes each type to the same result page as before.